The scanner device list sometimes shows a protected or development mode icon on a device that has no known access mode, because a recycled row keeps the icon from the device it showed before. The device list is also reassigned from a background thread before the refresh runs on the UI thread. Rows should show only the correct device's mode, and list updates should be consistent.

In setDeviceAccessMode the adapter looks up isDevelopmentAccessModeByIds for the identifier. When the lookup returns null, nothing is touched, so a ViewHolder reused by RecyclerView keeps whatever visibility the previous device set. A device without an entry can then show another device's mode. The fix is an else branch that sets both protectedModeView and developmentModeView to View.GONE. The comment says new rows have both icons hidden, but I should still check that against the layout. I'm not switching the development icon to INVISIBLE in the null case, because that reserved space only matters when a mode is actually shown. I'll also update the comment that describes the old behaviour.

setCurrentDeviceList currently assigns scannerDeviceModelList on the caller's thread and only posts notifyDataSetChanged. That lets getItemCount or a bind read the new list before the adapter has been notified. I'll move the assignment inside the runOnUiThread block so both happen together on the UI thread. A test should bind a row for a device that has a mode, rebind the same holder for an identifier missing from the map, and check that both icons are GONE.